The test javadocs across the suite open with "Issue N" labels (7, 8, 11, 12, 13, 17 and others). These numbers point at tracking items that a reader of the code cannot resolve. The comments should describe only what each test checks, so they still read correctly on their own later.

In PrizeRecordTest, two test comments start with issue numbers. One begins "Issue 7 prizes:" on listsPrizesAndClaimsTheTappedOne, and the other begins "Issue 13:" on refusedClaimsShowTheServersMessage. The rest of each sentence already says what the test covers: the list by tab and the phone-credit claim, and the refused claim that shows the server's message. The prefix only ties the test to an outside numbering that the code itself never explains. I remove the prefix and capitalise the first word that remains, "Prizes:" and "A claim the server refuses…". Every other word stays the same.

The same edit goes through the other test classes so the style is consistent. Examples are SettingActivityTest, PrizeListsTest, WithdrawFormTest and RedPacketActivityTest. In RedPacketActivityTest, the "Issue 11:" in the middle of the comment becomes "The" so the sentence still reads. Only comments change, so the behaviour of every test stays the same. The one check is that the suite still compiles and passes as it does now.